The purchase-flow dialog screens reach the shared purchase state through a field named `MetadataFactory`. The name is capitalised like a class and reads like a factory, but the field actually holds the one `PurchaseModel` instance. A separate base class re-exposes the same object under a second name, and some version checks compare against bare API numbers. Readers of the sharing and summary dialogs cannot tell what they are talking to. The state should have one clear, conventionally named handle across all screens, with no change in behaviour, so the flow is easier to read and maintain.

Today `BaseDialogFragment` declares `protected final PurchaseModel MetadataFactory = PurchaseFlow.getPurchaseModel()`. Every screen calls through it, for example `MetadataFactory.getTargetSelection()`, `setSharingMethod`, `getShareText`, `isFinished` and `setFinished`. `BasePurchaseDialogFragment` then adds `purchaseModel = MetadataFactory` as an alias. The alias exists only because the first name is misleading. Two names for one object invite confusion and drift.

I want one name only. I'll rename the base field to `purchaseModel` and delete the alias in `BasePurchaseDialogFragment`. Subclasses of that class still inherit the field from `BaseDialogFragment`, so they keep compiling. Its doc comment then only needs to describe configuring views. Keeping `MetadataFactory` and pointing everything at the alias would leave the odd name in the base class, so I'm not doing that. The field is final and initialised the same way, so the renamed field still comes from `PurchaseFlow.getPurchaseModel()`.

`SharingDialogFragment` and `SummaryDialogFragment` are the two screens I'll update. In `SharingDialogFragment`, `createSharingIntent` and `populateViews` change, and the bare `19` becomes `Build.VERSION_CODES.KITKAT`, which has the same value. In `SummaryDialogFragment`, the AsyncTask send path, `onPostExecute`, `populateViews` and `onResume` change. The Summary screen passes the model into `Communicator.sendPurchase` and `sendPurchaseDetails`, and that argument becomes `purchaseModel`.

While I'm tidying, a few more cleanups go along, all with identical semantics:
- In `Communicator`, the constructor parameter becomes `context`, the request locals get clearer names, and an unused `errorListenerFuture` alias goes away.
- Also in `Communicator`, `9` becomes `GINGERBREAD`.
- In `NewActivity`, `13` becomes `HONEYCOMB_MR2`.

Other subclasses or files that still use `MetadataFactory` will fail to compile, which helps find them, but I still need to check them across the project.

Nothing observable should change. The summary screen's finished check still guards against a second send after a pause and resume. The SMS intent extras and the sharing-method strings stay the same. A test should pin this down:
- The sharing intent for a phone target carries the address, `EXTRA_TEXT` and `sms_body` from the model.
- `setSharingMethod` receives the same formatted strings as before.
- The summary task sends nothing when the model is already finished.